The market screen's parent fragment no longer matches the detail-listener contract its child screens now use. The sticker list talks to its parent through MarketDetailListener and calls onDetailSelected and onDetailUpdated, but MarketFragment still implements the old method names. The fragment also exposes its three callbacks as freely writable public properties. I want it to implement the current listener methods with unchanged behaviour. Hosts should then register callbacks through setOnButtonClick, setDetailCallback and setOnPurchased.

Right now MarketFragment overrides onUnlockRequested, which opens the subscription screen using the model's cacheKey as the product id. It also overrides onDetailUsed, which passes the model to detailCallback and then pops the back stack immediately. The sticker list fragment now casts its parent to MarketDetailListener and calls onDetailUpdated for downloaded items. The listener interface probably declares onDetailLoaded and onDetailUpdated in place of the old names, so the existing overrides either fail to compile or no longer receive those calls. I rename the two overrides and keep their bodies exactly as they are. onDetailLoaded still launches the subscription screen with cacheKey, and onDetailUpdated still invokes the callback before popping the back stack. I still need to confirm the interface's exact signatures and check that no other implementer relies on the old names.

I am also making onButtonClick, detailCallback and onPurchased private, each with an explicit setter that accepts null. The alternative is to leave them as public vars, but then any caller can read or overwrite them. Explicit setters give one clear way in and still let a host clear a callback. Since the backing fields are private, they generate no accessors that could clash with the new setters. Existing invocations use ?.invoke, so a callback that was never set is still a no-op. Every host that assigns these properties directly has to switch to the setters. Tests should check three things: onDetailUpdated invokes the registered callback once and pops the back stack, onDetailLoaded launches the subscription screen with the model's cacheKey, and passing null to a setter stops the callback from firing.